The tests for shared widgets and dialogs have no coverage of commenting on a record from the old Growth tab. A teacher who writes a comment on one of their records there should see it sent and then shown under that record. The test that would prove this has to log a teacher in on the old login screen and reach the old main screen, and it should reuse the login step the paged-list tests already use rather than copy it. The paged-list test's header describes only the old XListView lists. It should state the rules for all the list widgets it covers.

In PagedListsTest, logIn builds the named login screen through Standin.screen, fills the phone and password fields, and returns the main screen's intent. It is private static, so no other test class can reach it. The new comment test in WidgetScreensTest needs that same step: log in on the old login screen and open AppSteps.OLD_MAIN. I will drop private and leave logIn package-private. Public is not needed because both tests sit in the same package. The other choice is to duplicate the login sequence inside WidgetScreensTest, but two copies would drift apart whenever the login screen's field ids change. The new test also calls PagedListsTest.laidOut, and I still need to confirm that its visibility allows this.

While I am in the file, I will tidy the imports so the android.support group comes before the com.belneren group, and sort the com group alphabetically. That changes nothing in behaviour. The class comment still describes only the old XListView lists. I will rewrite it so XListView and XRecyclerView both load the next page when scrolled to the end and page 1 when pulled, and a SmartRefreshLayout reloads its list when pulled. Before settling that wording I need to check that the file's tests actually cover all three widgets.

The new test pins down the full comment flow. It switches to tab 1 and waits for the row "札记第11篇". It taps that row's comment_container, finds the DialogFragment tagged "commentDialog", types the comment, and taps sure_btn. It then expects the row with the new text to appear in the list. Standin.reset runs both before and after, so the seeded records do not leak into other tests.